Two test classes each carry their own private copy of the same recursive search: walk a view tree and return the first TextView whose text matches a given string. OrderEditActivityTest calls its copy `button`, and AlertsJobTest calls its copy `withText`. That duplication should go. Any test should be able to locate a view by its visible text through one shared, consistent lookup, so the logic lives in one place and new tests don't copy it again.

Today OrderEditActivityTest has a private static `button(View root, String text)`. It returns `root` if `root` is a TextView whose text equals the string. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. The test uses it to press "Transmit" in the latest dialog's decor view. AlertsJobTest has an identical `withText`, used inside `run.waitFor` lambdas for "Stock", "AAPL SMART" and "Apple high", and called directly for "Save". The tests already use shared static helpers on AppRun, such as `AppRun.texts` and `AppRun.describe`. So the natural home for the lookup is a static `AppRun.find(View, String)`, not a base class or a new utility file.

The shared helper must keep the exact semantics. It does an exact `equals` on `getText().toString()`, matches any TextView subclass (so Buttons qualify), uses depth-first order where the root is checked before its children, and returns null when nothing matches. The null return matters because `waitFor` probably treats null as "not yet" and polls again. After the swap, both files lose their private helpers and their unused `ViewGroup` import. AlertsJobTest also loses its unused `TextView` import. OrderEditActivityTest keeps `TextView`, which it probably still uses elsewhere. The existing flows are the check: the order ticket still transmits over the limit, and the alert still gets created, listed and clicked.